The finance test for creating a collect (income) receipt does not cover payment method. It fills money, info and payer but never picks a payment method, and it never checks what gets stored. The test should select cash and confirm that the saved record carries it.

Right now the FinanceTest flow fills in edt_money, edt_info and edt_payer. It taps save to trigger the "Vui lòng chọn loại phiếu thu" toast, then picks a type and a hostel, saves, and closes the dialog. The only check on the saved data is that the last "collect" record's name equals "Thu tien rac". Because nothing about the payment method is selected or checked, a bug where the form drops or ignores that choice would go unnoticed.

I'll tap the "Tiền mặt" option on the form before the first save, so the rest of the validation path stays as it is. At the end I'll read the last collect record once and compare name and payment_method together, with payment_method converted to a string and expected to be "1". I'm assuming 1 is the backend code for cash. I'll note that in a comment and should confirm it against how the form maps its options.